When the in-app step service is destroyed, the shared native step provider keeps listening to the phone's step-counter sensor. Steps go on being counted for a service that no longer exists, and the sensor is never released. Destroying the service should leave the sensor with no listener, and any notifications still pending at that moment must not crash.

InAppStepService.onDestroy only saves steps and writes the pause count, so the process-wide provider stays registered. The fix is to have onDestroy remove its listener and stop the provider. That exposes a problem in the provider: every notification loop posts a Runnable that calls _listeners.get(index) when it runs, not when it is posted. Once a listener can be removed between post and run, that index can point past the end of the list and throw. It can also point at a different listener after the list shifts. A null check inside run would avoid the crash but could still notify the wrong listener. So I capture the StepCountListener reference in the loop and call it directly.

The same index pattern exists for onServiceStarted, onServiceStopped and onStepChanged, and in the motion provider, so I change all of them alike. onStepChanged still reads _steps when the callback runs; that stays as it is. The test should add a step-counter sensor and stop the singleton provider first, because it outlives tests. Then it starts the service, checks the sensor has the provider as a listener, destroys the service, and checks the listener is gone.